After a post or comment is deleted from the comments bottom sheet, the "deleted successfully" confirmation goes through an internal helper of a third-party analytics SDK. That helper is an internal class, not a public API, and may stop being available. The delete listeners should show the confirmation with the platform's own short toast, and they should call the fragment's current view model.

Today `DeleteConfirmListener.onClick` dismisses the dialog, calls `deletePost` on `a.viewModel` and flags the comment deleted. It then builds a message from the post type, with the first letter uppercased and the rest lowercased, and passes it to `b_2.r` from `com.moengage.core.internal.utils`. That is an internal package of an outside SDK, so the listener depends on something it should not. I'll show a standard `Toast.makeText(..., Toast.LENGTH_SHORT).show()` with the same text and keep `android.widget.Toast` in the imports in place of the SDK one. The sibling listeners, `DeletePostClickListener` and `DeleteCommentClickListener`, get the same edit so all three behave the same way.

The fragment now exposes `k3ViewModel`, and `ScrollsViewModel.deletePost` accepts nullable ids and types, so the call has to use `k3ViewModel`. I'm leaving the existing `!!` on the application context and on `h.element` alone; an empty type string still throws. A test should check that deleting shows a short toast reading "<Type> deleted successfully" and that the comment is still flagged deleted.